When the voice input recognizer is stopped, work already handed to its background executor can keep running afterwards. That can fire callbacks or touch state after the caller believes recognition has ended. Every stop or teardown path should leave no background work in flight by the time it returns, so a stop is a clean, final boundary.

Three places in VoiceInputRecognizer share the same teardown: they set stopped to true, interrupt consumerThread, and join it inside a try that swallows any exception. The class also holds an executor (an ExecutorService from Executors), but none of these paths touch it. Tasks already submitted or running on it outlive the stop and can probably still call back into the listener or engine afterwards. Joining the consumer thread alone does not cover that pool.

In each of the three paths, before the consumer thread is interrupted, I will stop the executor. I copy the field to a local and null the field first, so later code sees no executor and a repeat stop skips the shutdown. Then I call shutdownNow to interrupt running tasks and drop queued ones, and awaitTermination with Long.MAX_VALUE, so stop waits as strictly as the existing unbounded join. Plain shutdown would let queued work run, which is what I want to avoid. The risk is a task that ignores interrupts and hangs stop, and the catch-all hides InterruptedException. I need TimeUnit imported. I am repeating the block rather than adding a helper to keep the change small. A test should submit a blocking task, call stop, and check that the task has ended and gives no callback after stop returns, and that a second stop does not throw.